In the live room, tapping a comment sender's name (or another user shown in the room) does nothing, because the action to show that user's card is not handled. Signed-in viewers should see the tapped user's card. Guests should be sent to log in first. A tap that carries an empty user id should do nothing.

LiveRoomActivity's action `when` handles switching rooms, the finished toast and other actions, but has no branch for ShowUserCard. The planned handling waits in the left-out part of the class, where it calls LoginActivity.start and UserCardFragment. Those classes probably have no file yet. The state type now carries isLoggedIn and isOwner, and ShowUserCard carries a userId, so I can bring the branch into the built activity.

I keep the order from the left-out code. If the user is not logged in, login opens whatever the id is. Once logged in, an empty id is ignored. Otherwise UserCardFragment.show gets the room id, the user id, isOwner and false for landscape. For login I use LoginNavigator().openLogin rather than LoginActivity, since LoginActivity is still out of the build. I also have to drop the branch and the usercard import from the left-out file so the handling is not duplicated.

A test should pin down three cases: a guest tap opens login, a logged-in tap with an empty id does nothing, and a logged-in tap with an id shows the card with isOwner passed through.